The blocked-keywords list needs the same editing dialog as blocked numbers, including importing and exporting the whole list from a file. The shared file-actions control should serve both lists alike, and the blocked-numbers dialog must keep its import and export working unchanged.

The blocked-numbers dialog passes named arguments to `BlockedListFileActions`: `entries`, `exportBaseName`, `parse`, `importSuccessRes`, `exportSuccessRes` and `failureRes`, along with `onImport`. The keywords dialog is meant to reuse that control for its own list rather than copy it. So the control's parameters are probably being renamed to shorter, neutral names: `values`, `fileName`, `read`, `added`, `saved` and `failed`. That signature change happens elsewhere. This call site just has to follow it, or it will not compile. I prefer one shared control with generic names over a second, keyword-specific copy of the file logic.

Because the arguments are named, their order does not matter. What does matter is the mapping. `number_file_added` must go to `added`, `number_file_saved` to `saved`, and `number_file_failed` to `failed`, and `BlockedNumberTransfer::read` must go to `read`. `onImport`, the "blocked-numbers" base name and the comment about the three messages all stay as they are. A test should check that importing numbers shows the added message, exporting uses the "blocked-numbers" name and shows the saved message, and a bad file shows the failure message, so that a swapped resource is caught.